Several SDK callbacks and handlers still use placeholder or misleading names such as `s`, `data2`, `KEY_REWARD`, `code` and an `Intent` variable that shadows its class. The code works, but the names hide what each value holds. Rename them so the code reads clearly and nothing changes at runtime.

In PermissionResultHandler both permission callbacks take a parameter named `s`. In the fail path it is never read: that path calls `EyuTool.setDeviceUUID` and then `networkWithInit`. In the success path it is passed to `EyuTool.setDeviceALLPlatfrom`, so it carries the device id. DeviceIdHelper appears to read that id from TelephonyManager before the callback fires, which makes `deviceId` the honest name. For the failure case, `des` as a short description fits the idea that a denial reason is passed. I only rename. Both methods keep their calls and their order, and both still finish with `networkWithInit(activity, callback, true)`.

The same cleanup covers the other files. `data2` becomes `loginData` in the login callbacks. `KEY_REWARD` becomes `realNameReward`, which stops it looking like a constant next to `NetWorkConst.KEY_REALNAME_REWARD`. The variable `Intent` becomes `intent`. The `onDownloadStart` parameters become `url`, `userAgent` and the rest, and the boxed `Boolean` becomes a primitive `canReadDeviceId`. Renaming parameters on interface implementations leaves signatures unchanged, so callers are unaffected. A test would only confirm that behaviour is the same: the success path forwards the id it receives, and the fail path sets the UUID before init.